When an órgão is missing its current-month files, the primary-result report shows the "Faltam arquivos correntes" error but keeps running. It goes on to compute despesa and build the report from incomplete receita data. Once that error appears, report generation should stop cleanly and the progress dialog should close.

Right now getReceita checks, for each órgão, whether rs.getRowCount() is below bim2. If it is, it calls Util.erro with the missing-files message and returns. That return only leaves getReceita. The caller then goes straight on to getDespesa and the rest of the report, using a parametros map and lstCorrente that were only partly filled. So the user sees an error and then a report with wrong or missing figures.

I'll add a boolean field on the class and set it just before that early return. Right after getReceita, the caller checks the field, disposes the progress dialog and returns. A field keeps getReceita's signature unchanged. Throwing an exception would mean new handling around the progress dialog. I still need to check whether the same instance can run the report more than once; if so, the field should be reset to false at the start of each run. A test should cover two cases. First, an órgão with fewer rows than bim2 stops the report before getDespesa runs and closes the dialog. Second, complete data still produces the report.